The shared base view model, navigation events, bottom sheet settings and ERIP argument model now use one consistent set of parameter names across features, and the ERIP screen's view model still calls them with the old names, so it no longer builds. The old names were also misleading: the ERIP error sheets passed a flag called "success" set to true. The ERIP view model should build against the shared names, keep doing exactly what it does now, and read so that an error sheet clearly says it is an error.

Today the ERIP view model loads the tree through `request(invoke = ...)` and calls the use case with `model` and `isFilterChanged`. Failures are handled through `onFailure`, and camera access through `checkPermission(permissionGranted = ...)`. Three result sheets, for a blank QR string, a failed service lookup and an unrecognised QR string, are built with `message` and `isSuccess = true`, even though each one reports a problem. The QR confirmation sheet uses `messageIconRes`, `messageTitle`, `message`, `confirmButtonText`, `showConfirmFirst` and `onConfirm`. Navigation to the service screen passes `data = EripArgumentModel(id = ..., isProviderId = true, qrPaymentType = "QR")`.

Those names belong to the shared layer, and that layer now uses different ones: `flow`/`onError` for requests, `onGrantedSuccess` for permissions, `descriptionText`/`isError` for result sheets, `titleIconResId`, `titleResId`, `confirmButtonResId` and `onConfirmClick` for bottom sheets, `argument` for `GoToScreen`, and `nodeId`/`serviceType` on the ERIP argument model. Other view models, such as main payments, auto-pay list and main, move to the same names, so this file has to follow. The use case parameters change as well: `parameters`/`forceLoad` on invoke, `serviceId` for service and QR info, `eripModel` for search.

I'm renaming call sites rather than adding compatibility overloads to the base classes. Overloads would keep the misleading `isSuccess` alive, and that name is the real source of confusion. The literal boolean stays as it is. The ERIP sheets had `isSuccess = true` and get `isError = true`, and elsewhere the auto-pay delete sheet goes from false to false. So the old flag already meant "error", and only its name was wrong. I should not invert the value.

Two arguments go away entirely: `showConfirmFirst = true` on the QR sheet and `isProviderId = true` on the QR navigation argument. The shared types probably no longer have these fields. I still need to check that the bottom sheet puts the confirm button where it did before, and that the service screen tells a QR entry from a tree node some other way, probably through `serviceType = "QR"` instead of the provider flag. In `getNextStep` the copy now sets `nodeId` from `treeItem.id`, and the group branch still forces a reload with `true`. In `getServiceInfo` the local `id` feeds both `serviceId` and `nodeId`. The QR string is passed as `serviceId` to `getQrServiceInfo`, which reads oddly, but that is the use case's name now.

Behaviour that must not drift: `getData` still passes `isFilterChanged` as the reload flag with screen progress. The search still fires only when the text differs from the current state. A failure loading the previous level still navigates back. The QR branch still depends on the string containing the `R.string.Xe` marker. Opening the filter list still navigates only on success. Every other feature that builds `EripArgumentModel`, `BottomSheetSettings` or result sheets also needs a look, because main payments already changes `nodeTitle` to `title` there.

Tests should check three things. A blank QR string, a failed QR lookup and a string without the marker each produce a result sheet with `isError = true` and the right text. A successful QR lookup produces a sheet whose confirm action navigates to the service screen with `nodeId` set to the QR string, `serviceType` set to "QR" and the current payment source. A group click requests the tree with forced loading and the clicked node's id and title.